The code that decides whether a call falls inside the night-mode quiet window is hard to follow. In the Java time check, the start, end and current times are called time1, time2 and time3, with matching numbered calendars, so every comparison has to be decoded before it can be trusted. The Kotlin night-mode helper calls the current HH:mm time "hour". The window logic handles overnight ranges and is easy to get wrong, so it should read clearly. Clearer names are wanted without any change to which calls trigger an alert.

isTimeBetween parses three "HH:mm:ss" strings into Dates that all fall on the same day. time1 is the start, time2 the end and time3 the time being checked, each with its own Calendar. If the check time is earlier than the end, it moves forward a day, and the start does the same. A check earlier than the start is invalid. Otherwise the end also moves forward a day when the check lies after it, and the result is valid if the check is then before the end. The caller builds current_time with format24 and adds ":00" to the stored StartTime and StopTime before the call. The logic is fine. The trouble is that the numbering hides which value is which: time3 is the check, not the end, and that is exactly where a reader slips.

The fix is purely naming. I will use startDate, endDate and checkDate, pair each with startCalendar, endCalendar and checkCalendar, and rename current_time to currentTime to match the Java style around it. I could rewrite the check as a minutes-of-day comparison, which would be shorter. But that risks changing what happens at the boundaries, and I don't want to mix that with a readability change. So every comparison, compareTo, before, after and the day shifts stay exactly as they are. Only the identifiers change, and the existing comments explaining the overnight trick stay in place.

isNotNightModeTime in the Kotlin extension has the same problem. hour holds a full HH:mm value, not an hour, and startHour and stopHour are HH:mm times too. I will rename them to now, startTime and stopTime. The null guard, the startTime.before(stopTime) split between same-day and past-midnight windows, and the after/before comparisons keep their current shape, so both ends stay exclusive as the comment says. The Java and Kotlin checks may not treat the exact edges the same way. I am deliberately not reconciling that here, because it would be a behaviour change.

Every renamed variable is local to its method, so no other code depends on the old names. I still need to check that no remaining references to time1, calendar2 or current_time are left behind, which could hide a variable or fail to compile. The RESULT log line and the isCallAlerts branch after the check are unaffected.

A test should lock in the current behaviour before and after the rename. For isTimeBetween it should cover a same-day window, an overnight window, and the documented overnight case of 23:00:00 with an end of 05:00:00, plus times exactly at the start and at the end, so the result matches what it was before. For isNotNightModeTime, with a 22:00–06:00 window, 23:30 should give false and 12:00 true, and times exactly at 22:00 and 06:00 should give true.